When the privacy notice reports a consent error (result code 1), the follow-up step runs through a different runnable from the one used after the privacy service call. Both paths should go on to the notice the same way, so the screen behaves consistently whichever way the type gets set.

Today PrivacyNoticeResultCallback, on result code 1, logs "cmp false error", sets privacyType to 1 and posts an ActivityRunnable built straight from the activity with action 3. PrivacyNoticeHolder, for its failure and response paths, posts other runnables (g_2 with 3, DelayedFocusTask with 1). So there are three routes into the same next step, and they may not agree on what action follows. I want a single runnable, ActionRunnable, that takes a PrivacyNoticeHolder and an action code. Then every path goes through the holder and runs action 3.

In the callback I wrap the activity in a new PrivacyNoticeHolder rather than passing the activity. The holder keeps the activity reference that ActionRunnable probably reaches through. I keep the privacyType = 1 assignment before the post, so the posted action sees the updated type. The old ActivityRunnable import goes away here. Other places that still use it need a look before it can be removed. A test should check that result code 1 sets privacyType to 1 and posts exactly one task onto the activity's main-looper handler, and that this task does the same as the holder's action 3.